After saving a change on one of the edit-profile sub-pages, such as the name, the app returns to the edit-profile screen. Opening a sub-page again, or another one, can make it behave as if it had just saved and close at once. A server error from an earlier save can also show up again on a later page. Each page should react only to its own save: close once that save succeeds, stay open and show the server's message if the save is refused, and never act on a save that is already over.

Today startSaving records ErrorNotifier.lastError as errorBefore, sets mutableSaving to true and starts loading. finishSaving stops loading, sets mutableSaving to false, and writes any new error into a plain MutableLiveData. Both values stay held after the save. The view model probably outlives a single sub-page, so a page opened later that observes saving gets the old false at once and takes it for the end of its own save. A newly attached page also gets the old error message again. The success false is also pushed before the error is checked, so a refused save still looks finished to the page.

I will make errorMessage a SingleLiveEvent so an error is delivered once. In finishSaving I only look at saving when no new error arrived. On the error path I post the message and leave saving alone, so the page stays open. On success I launch on viewModelScope, yield so the page that leaves on the save is gone first, then set false and right after that null to use the state up. For null to mean "nothing", observeValues in the shared extensions has to skip null values; that is a change to a shared helper, and other observers of nullable values need a look. startSaving no longer sets true, because the job sets it. I would rather spend the state than reset it on page open, because resetting depends on every page doing so. toLiveObject also moves from util to app.extensions, so the import follows.

A test should sign in, open Edit profile, change the name, save, and check that the server has the new name. It should then check that the screen is back on settingsEditProfileFragment, and that opening Name again stays open and shows the saved value.